Voice notes in the chat are routed to the speakerphone, but the audio state is not handed back cleanly. Opening the speaker a second time while it is already on makes the raised maximum volume get remembered as the user's own volume. Closing the speaker leaves the audio mode in MODE_IN_CALL. After leaving the chat, the user's call volume and normal audio mode should both be restored.

In VoiceUtils, openSpeaker sets MODE_IN_CALL and reads the STREAM_VOICE_CALL volume into currVolume before it checks isSpeakerphoneOn. If the speaker is already on, the volume has already been forced up, so the saved value is the forced one. The user's real volume is lost for good. The close path turns off the speaker and restores currVolume only when the speaker is on. It never leaves MODE_IN_CALL, so the device stays in call mode after the chat. The fix is to read the volume inside the branch that actually switches the speaker on. That way only the first transition saves it. On close, I set MODE_NORMAL first, outside the speakerphone check, so the mode resets even if the speaker was already off. Volume restoration stays guarded, so a stale currVolume is never applied.

The caller probably invokes the close path from the chat's teardown, which I still need to confirm. A test should play a note and assert MODE_IN_CALL while the chat is open. It should then destroy the activity and assert MODE_NORMAL.